This file holds only the case bodies of a schema-building switch, with no class, method or switch header around them and no closing braces, so it does not parse. It should form a complete Kotlin-style function object that builds each schema entry by mode and returns Unit.

Right now the file has a package-level import list and then goes straight into case 1 through case 21, each casting value to SchemaBuilder and calling builder methods with str as the first argument. Nothing declares value, str, obj or the mode being switched on, so nothing here compiles. I am wrapping the cases in a final class that extends Lambda and implements Function1. Its invoke(Object value) sets obj to Unit.INSTANCE, reads this.name into str, switches on this.mode, and closes all three blocks at the end. This matches what the case bodies already expect: they use value, str and obj and end with return obj. I also import Unit, Function1, Lambda and Intrinsics. Intrinsics is probably used for null checks inside the cases.

The name and mode fields, and a constructor that sets them, still need a look, because invoke reads both. I also need to check how invoke exits when mode falls outside 1–21, since a Java method returning Object cannot simply fall off the end of a switch. A test should pin down that the file compiles, that mode 1 calls the builder with name, that mode 21 ends with parameter(name, …) and returnsPrimitive(ColumnType.BOOLEAN), and that each call returns Unit.INSTANCE.